The socket control class misbehaves in three ways. UDP sends ignore the caller's buffer offset and always transmit from the start of the array, so callers that pass a slice send the wrong bytes. Some send paths return without telling the send-state listener anything when a precondition fails, so the caller waits for a result that never comes. When the TCP peer closes the connection, the receive thread keeps looping on end-of-stream without telling anyone. Sends should honour the offset, every send attempt should report success or failure, and a remote close should be reported as a disconnect.

The UDP branches build the DatagramPacket with a hard-coded offset of 0 and a length of buffersize, even though the send methods take a bufferoffset argument. Any caller sending a sub-range of a larger array gets the bytes at the front of the array instead. The TCP branches probably already respect the offset, so this is an inconsistency between transports. The fix is to pass bufferoffset through in both UDP sends, the single send and the repeated send that sleeps between packets. Whether the offset plus length can run past the array end is for the caller to get right. DatagramPacket should reject an out-of-range slice, which already ends up in the existing failure handling.

In three send paths, the outer branch runs an inner check before it writes. When that inner check fails, nothing happens: no write, and no OnSendDataState call. Every other outcome, whether success or a caught exception, reports through the listener, so a caller that waits for the callback hangs here. I will add an else branch at each of these three spots that reports false. I am not changing the inner condition itself. The outer else branch already has its own handling and I leave it as it is.

For reception, SocketReceiveRunnable reads into inputP and forwards only positive lengths. A read that returns -1 means the peer has closed the stream. Right now it is silently dropped, and the loop keeps calling read, getting -1 back every time, with only a one-millisecond sleep. That is a busy loop on a dead socket, and the app never learns that the connection is gone. When packetLength is negative I will set _stop so the loop exits, and call OnConnectState(false) if a listener is set. I am not closing the socket in the reader. The disconnect and cleanup path probably belongs to whoever owns the connection, and that still needs a look. The class comment and the inline comment should be updated to say that end-of-stream ends the loop.

Tests should cover these cases. A UDP send with a non-zero offset should deliver exactly the bytes of that slice. A send whose inner check fails should call OnSendDataState(false) exactly once. A server that closes the stream should trigger OnConnectState(false) once, and the reader thread should then end. A read of zero bytes should not be treated as a disconnect.